Several composables in this UI helpers class still build their base modifier chains from `EmptyModifier.INSTANCE` directly. These include the storage-action items, the 480-width centered box, the labelled content, `TextContent` for the player action button, and the conditional 20-unit icon. Everywhere else, chains start from `Modifier.Companion`. The mix makes the code harder to read and ties these call sites to a concrete empty implementation rather than the public starting point. Please make these composables start their chains from the standard `Modifier` entry point. Rendering, padding, sizing and group structure must stay exactly as they are.

Right now these composables seed some modifier chains with `EmptyModifier.INSTANCE`. Others in the same methods already start from `Modifier.Companion`. One example is the `fillMaxSize` image, which uses `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` just two lines above a local typed as `EmptyModifier emptyModifier = EmptyModifier.INSTANCE`. That local then feeds `SizeModifiers.width(emptyModifier, 480.0F)`. The same pattern shows up in the storage item list, where the nested `ModifierUtils.thenIf` calls start from the empty instance. It also shows up in the padded row of `TextContent` and in the `SizeModifiers.size(..., 20.0F)` icon call.

What I want is a single convention. `Modifier.Companion` is the identity element callers are meant to use. Depending on a concrete empty class couples this file to an implementation detail for no gain. Swapping the seed should not change behaviour, as long as `Modifier.Companion` works as the identity under `then` the way the existing `fillMaxSize` call site already assumes. I still need to check that `thenIf`, `width`, `size` and `b.n` all accept a `Modifier` parameter rather than something narrower. If any of them is declared to take `EmptyModifier`, that signature has to change too.

I could keep the two `emptyModifier` locals and only change their initializer. But their declared type would then have to become `Modifier.Companion`, because that is what is assigned. I'll keep the local names so the rest of each method reads the same, even though "empty" is now a slightly loose name. Dropping the locals would work just as well. I prefer the smaller edit, since the second local is used further down in the labelled-content method, inside the `z` branch and possibly beyond.

The edge cases are the `thenIf` chains. When `isFirst` is false, and when the item is not the last, the result must collapse to the identity, so that middle items carry no storage action. That only holds if the seed really is the identity. The group keys and the composer flags passed alongside (6, 0, 440, 120, 3512) stay untouched, so the composition structure is unchanged.

A test should render a list of one, two and three items. It should assert that the first item gets action 7 and the last gets action 8, that a single item gets both, and that middle items get neither. Screenshot or semantics checks on the 480-wide box, the padded text row and the 20-unit icon should also show no layout shift. I should also search the rest of the project for remaining direct uses of `EmptyModifier.INSTANCE` to see whether this convention needs applying elsewhere.